The save test only checks that the saved painting file ends in ".png" and that it decodes to some bitmap. Any decodable image would pass, even one written in another format under a .png name. The test should confirm that the bytes are actually PNG, so that a format regression gets caught.

Right now SaveTest paints with 0xFF2196F3, saves, and checks that the file name ends with ".png". It then decodes the file with BitmapFactory.decodeFile, asserts the result is not null, and checks that the centre pixel has the painted colour. The null check is weak. BitmapFactory will happily decode a JPEG or WebP, so a file written in the wrong format under a .png name would still pass. A lossy format would probably fail the exact-pixel check, but only by chance, and the failure would not say what went wrong.

I want to pass a BitmapFactory.Options to decodeFile and assert that options.outMimeType equals "image/png". This checks what the bytes really are, not just the file name. The assertNotNull check can go, because a null bitmap would make the later getPixel call fail anyway. Its import goes with it.

I could sniff the PNG signature bytes by hand, but Options reports the format directly and needs less code. The pixel and Paintings.works assertions stay as they are.